The K-line chart screen no longer matches the quote model the rest of the app now uses. It reads the current price through an accessor the shared quote type no longer offers. It also relies on short, unclear helper and lifecycle method names for the host activity, the fragment arguments, resume/pause and hiding the progress dialog. The fragment should build and behave like the time-line and tick screens: the live last price updates the newest bar's close, high and low, and the live pusher starts when the screen resumes and stops when it pauses.

Today the fragment folds each incoming quote into the newest bar in three places: two branches of the handler logic and the refresh path. Each time it sets the bar's close from `currentQuote.getPrice()` and compares the same value against the current bar's high and low through `parser.parseFloatOrZero`. The quote type now carries the traded price as `last` and exposes it through `getLast()`, next to `getLastClose()`, `getOpen()`, `getHigh()` and `getLow()`. It has no `getPrice()`, so every one of these reads has to move to `getLast()`. The time-line fragment is making the same move, reading `quote.getLast()` for its price and change calculation, so both charts will take their live price from one field.

The fragment also calls `c()` to get a context for the `ProgressDialog` and the `ChartView`, and `b()` to read the "code", "ex", "name" and "decimal" arguments. What these short names refer to is unclear. The standard `getActivity()` and `getArguments()` say exactly what is meant; the new tick list already uses those calls, and the time-line screen is moving to them. I will use the same calls here instead of keeping local aliases.

The overridden `j()` and `k()` are worse. They create a fresh `ChartPusher` with the handler and reset `SysUtil`, and they stop the pusher. That only works if the framework calls them on resume and pause, and from the names I cannot tell that it does. Renaming them to `onResume()` and `onPause()`, each still calling super first, ties starting and stopping the pusher to the real lifecycle. That is what the comment about handing a new pusher to the handler on each resume expects. `refreshChart()` likewise calls `chartLoader.dismiss(progressDialog)`. I will call the loader's progress-hiding method by its current name, `hideProgress`, which probably needs a quick check against `ChartLoader`. The comment's behaviour stays: the dialog goes away even when no bars arrived, and only a non-empty list is drawn.

I am deliberately not touching the bar-merging logic beyond the accessor swap. In the refresh path and the second handler branch, a quote above the bar's high raises the high, and one below the low lowers the low. The first handler branch sets the high from `currentBar.getHigh()` in both arms, and in its low arm it sets the low from the quote and then immediately overwrites it with `currentBar.getLow()`. That is a separate defect that still needs a look on its own. Mixing it into this alignment would hide it. The comparisons still go through `parseFloatOrZero`, so a missing or non-numeric `last` compares as zero. A zero `last` never exceeds the high, but if the bar's low is positive it does fall below it. In the refresh path and the second handler branch that would set the low, and the close, to that empty value. This is worth keeping in mind when testing.

Other files move along with this one. The time-line fragment switches to `getLast`, `getLastClose`, `setUpDown` and `setUpDownRate`, and uses the bar's `setClose`, `setDate` and `setTime`. Anything else still calling `getPrice`, `getPreviousClose` or the old change setters will fail to compile, so a project-wide search is needed.

A test should feed a quote whose last is above the current bar's high and check that, in the refresh path and the second handler branch, close and high take that value. A second quote below the low should lower the low there. A third case should check that `refreshChart()` hides the dialog with an empty bar list and leaves the chart alone. Finally, resuming should create a pusher and pausing should stop it.